The Robolectric screen tests in LegacyPayScreensTest each carry their own polling loop to wait for a screen to appear. That copy fails with a bare "not shown in 20 s". The test should use the project's common wait helper so the waiting behaves consistently and failures say what was awaited.

Today `eventually` loops until a deadline of 20_000 ms from the start. On each pass it idles the main looper through ShadowLooper for 50 ms, calls `read`, and returns the first non-null value. If the deadline passes, it throws an AssertionError with "not shown in 20 s". This is a hand-rolled copy of logic that `com.rallara.mobile.common.waitFor` probably already provides. Keeping a private copy means the timing and the message can drift from other tests. I keep `eventually` as a thin wrapper so its call sites stay untouched.

The body becomes `waitFor("such screen in 20 s", 50, 1000, read)`. I still need to check waitFor's signature. My guess is that 50 is the per-step idle and 1000 is an attempt count, which gives roughly a 50 s budget rather than the same 20 s. I also need to confirm that waitFor idles the main looper as well, not just sleeps. Otherwise the posted fragment transactions never run.

Once this is done, the ShadowLooper and TimeUnit imports may become unused and can be cleaned up. The existing screen tests are the check. They should still find their fragments, and a missing screen should still fail with the new description.